When a lottery ticket's prize only partly fits in the player's inventory, the player ends up with more than they won: the part that fits is kept and a whole prize stack is also dropped. Only the leftover should land at their feet.

Right now the ticket hands `m_36054_` one copy of the prize. If that call returns false, it then drops a second, fresh copy of the full prize. The insert call probably fills free slots from the stack it is given and shrinks that stack to what is left over. If so, a partial fit leaves some items in the inventory and then drops a complete new stack on top of them, so items are duplicated. The cause is that the drop uses a different object than the one that was inserted.

I'll keep a single copy in a local, insert it, and drop that same copy if insertion fails. That way only the remainder falls at the player. `prize` itself stays untouched, so the prize name in the message still reads correctly. When the inventory is completely full, the untouched copy is dropped whole, as before. A test should fill the inventory so a multi-item prize fits only partly, then check that the items kept plus the items dropped equal the prize count.